The SCUBA-based motion operator does not yet take part in the query mesh: it cannot work with the query-mesh information that other parts of the system use to decide which queries a result belongs to. It should handle that information so it can run inside shared query-mesh plans.

This operator builds on XATMultiQueueWindowStreamOperatorImp and works with SCUBA grid entries and XAT nodes. Its imports show no dependency on anything in the querymesh package, so it has no way to read or pass along the per-query routing information carried by the query mesh. The fix is to use the Coin type from edu.wpi.cs.dsrg.xmldb.xat.common.querymesh in the operator body. The real logic changes are probably in the operator methods and in related files, and those still need a look. I reuse the existing Coin class rather than inventing another membership representation, so the operator stays consistent with the rest of the mesh code.

Other operators or the plan builder probably also need updating so that this operator receives the coin data. A test should check that results produced inside a mesh plan keep their query membership. It should also confirm that running without a mesh behaves as before.